Applying a unified patch writes to whatever path each file entry names, even an absolute path, a drive- or scheme-qualified one, or one that climbs out of the chosen folder with "..". Such entries should be refused with an error naming the path. Separately, files ending in CRLF keep a stray carriage return on their last line, so hunks touching the end fail to match.

For each entry in the patch, the apply loop builds a URL with URLFactory.newURL(folder, entry.getKey()) and reads or writes there without checking the path. A key starting with "/" or "\", one with a leading "name:" prefix such as "C:" or "file:", or one with a ".." segment, can resolve outside the folder. I check the key before building the URL and throw an IOException built from VCSArb.getString(164) plus the path. I test components split on both separators rather than the resolved URL, because URL resolution behaves differently per scheme. The split uses a -1 limit so trailing empty parts are kept. Names like "a..b" stay allowed because only whole ".." parts count.

In read, a trailing "\n" is stripped before splitting on "\r?\n". When the file ends in "\r\n", the "\r" remains on the last line. I strip two characters in that case. Tests should cover rejection of "../x", "a/../../x", "/abs", "C:\x", and "file:x", acceptance of "a..b", and a CRLF file whose final line matches a hunk.